The Robolectric tests share one base class, but it offers little beyond the backend, a fresh store and a looper wait. Helpers for calling the backend as another client, tapping dialog buttons, reading toasts and dialogs, and finding started activities live only in the tool tests' base or get rewritten per test. Requests and tasks a test leaves running can also finish during the next test and break it. New home-tab and card-publishing tests need these same helpers, and each test needs to end with nothing still in flight.

Right now the base class, AppTest, starts one Backend for the whole run. It gives every test a fresh local store, closes all activities through AppManager, and offers newPhone, a logged-in Account insert, waitFor on the main looper, and texts of a view or activity. The tool tests' base, ToolTest, holds more on top of that: the proxy-backed api call plus dialog, toast and list helpers, and it reaches the application through RuntimeEnvironment directly. The home and publish-card tests I'm adding don't extend ToolTest, yet they need api, click, tap, dialog, toast and started. I'll move the general helpers up into AppTest and have ToolTest use them, so its own copies and imports go. ToolTest keeps only what belongs to it, such as the phone book, contacts and publish.

The moved helpers are small. app() wraps RuntimeEnvironment.getApplication(), and ToolTest's content-resolver calls switch to it. accounts() and account() read the stored Account rows, and the first row is the logged-in user. type sets an EditText. click performs the click and then idles the main looper so its effects are settled. The app's dialogs build their buttons in code, so there are no ids to look up. tap has to walk the latest dialog's decor view for a TextView whose text equals the label exactly, and it asserts that one was found so the failure names the label. dialog() returns texts only while the latest dialog is showing and an empty string otherwise. That way a dismissed dialog doesn't keep matching. started drains the shadow's started-activity queue until it finds the wanted class, skipping others such as the first-run guide, and returns null if none matches.

The harder part is cross-test leakage. The app's OkHttp calls, its AsyncTasks and its own raw threads reply on the main looper, possibly after the test has ended. A reply landing in the next test can touch a fresh store or a different activity. I'll add an @After that waits, using the existing waitFor, until these are all true together: the OkHttpUtils client's dispatcher has no running or queued calls, the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, no new app thread is still working, and the main looper is idle.

Deciding what counts as a new app thread needs care. I'll snapshot the live threads when the test instance is constructed, as a field initializer, and treat later threads as the test's own. Robolectric and JUnit start threads too, so I'll count only those named "Thread-", the default for threads built without a name. Probably that matches how the app starts its workers, but it still needs a look. A thread in TIMED_WAITING is a sleeping timer, like the directory's pin countdown, and waiting on it would hang the teardown, so those are excluded. A blocked or plainly waiting app thread would still hold things up, and that is the right outcome.

I could instead shut down or swap the executors per test, but the app uses the shared singletons directly, so draining them is less intrusive. Checking the looper in the same condition matters because a reply can post work right as the counts reach zero.

For tests, the new HomeTest and PublishCardTest exercise these helpers: dialog text, tap on "确定", toasts, and started WebActivity intents. The existing tool tests must still pass after their helpers move, and each test should end with the dispatcher, the pool and the looper quiet.